The bottom navigation bar keeps extra space for the system navigation bar after it is no longer needed. If a taskbar appears, or the bottom inset drops to zero (for example when switching to gesture navigation or when the device layout changes), the bar still has the old negative margin or the taller first child. The result is a misplaced or oversized bar. When the inset goes away, the bar should return to its normal height and position.

Right now `applyBottomInset` returns early when `isTaskbarPresent` is true, and it only acts when `bottomInset > 0`. It writes the inset into the superclass field "C1" through reflection. Then, above Q, it sets a negative `bottomMargin`. On Q and below it sets the first child's height to `bottom_navigation_height` plus the inset. Nothing ever undoes those values. Once the bar has been padded, a taskbar showing up or the inset falling to zero leaves the old margin, height and field value in place. That is the bug.

I want to compute an effective inset that is zero when the taskbar is present or `bottomInset <= 0`, and otherwise `bottomInset`. I'll track the last applied value in a new `appliedInset` field. The reflective write and the layout work run whenever either the effective inset or the applied one is positive. That way a return to zero resets "C1", the margin and the child height to their base values. A bar that was never padded is still left alone.

I can't simply drop the guard and always run, because that would do reflection on every call for nothing. I update `appliedInset` only after the writes succeed, so a caught failure means we try again next time.

A test should cover this: apply a positive inset, then set a taskbar or a zero inset, and check that the margin is back to 0, or that the child height equals `bottom_navigation_height` on Q and below. A second call with zero should not touch the layout at all.